The instrumented-style Robolectric tests for the app detail screen, the home tab, feedback and comments create their activities and then never tear them down. Every test leaves a live activity behind: background network calls against the fake market server, registered listeners and pending UI work can keep running into the next test. That makes the suite order-dependent and hard to trust. I want every activity a test opens to go through a shared helper and be properly destroyed once the test finishes. The tests themselves should assert exactly the same behaviour as today.

Right now each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. In AppDetailTest this happens for AppDetailActivity and then again for the screens it launches: ImagesSlidingActivity, FullscreenYouTubeActivity and two CommunityCommonlyActivity instances. HomeTabTest does the same with a bare FragmentActivity hosting AppFragment, and AppFeedbackTest does it for AppFeedbackActivity. None of these test classes has an @After.

This matters because these screens do real asynchronous work. The detail helper waits up to 10000 ms for the ViewPager adapter, and the community screens wait for server responses. An activity that is never destroyed can still get callbacks after its test has ended, when MarketServer has already been reset for the next test. HomeTabTest also imports EventBus, so a subscriber that registers in a lifecycle method and unregisters in onDestroy would probably stay registered and receive events meant for a later test. This is the kind of leak that makes failures depend on test order.

I could keep a controller in each test and destroy it by hand. That means a field or a local for every activity, plus try/finally blocks in tests like the strategy/fiction one that open several screens. It is easy to forget in the next test someone writes. Home is already the shared helper every one of these tests uses: start, click, nextStarted, ask. So I will give it an open method that builds and sets up the activity and remembers its controller, and a closeAll that destroys everything opened since the last call. Each test class then needs only an @After calling Home.closeAll(), and each build site becomes one call that returns the activity as before. The Robolectric import then goes away where it is no longer used.

There are edge cases. HomeTabTest builds an activity with no intent, so open has to accept a null intent and fall back to Robolectric's default. Some activities finish themselves during the test: the image gallery is expected to be finishing after a click. closeAll must still drive such an activity to destroyed without failing on an activity that is already finishing. Several activities can be open at once, so destroying them in reverse opening order is probably the least surprising choice. After closing, the list must be cleared so one test's activities never carry into the next. closeAll should also be harmless when nothing was opened.

Beyond the call sites in this class, the same @After goes into HomeTabTest, AppFeedbackTest and AppCommentTest. AppFeedbackTest gets its detail screen through a setup path that probably goes through the helper too. I still need to check that any shared setup code that builds activities, such as whatever AppCommentTest uses to reach its detail screen, goes through Home.open, or closeAll will miss it. Other test files change along the same lines.

The existing assertions have to stay as they are: the gallery page count and finishing state, the WebView data matching the embed string, the community titles, and the alert visibility. They show that setup through the helper behaves like before. Beyond that, a small test in Home's own scope should check that after closeAll each opened activity reports being destroyed, and that a second closeAll does nothing.